The preference helpers in AppConfig open SharedPreferences with a bare 0 as the mode argument. A reader has to know the framework constant to see this means private storage. The call should say so by name, with no change in which file is read or written.

AppConfig has three helpers, saveString, saveBoolean and getPreference. Each calls getSharedPreferences with the package name and a literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. The same magic-number habit shows up in the project's other preference code and in toast durations, and I'm cleaning those up alongside. I'll pass Context.MODE_PRIVATE explicitly in all three helpers. The file name stays the same and the mode value is identical, so existing stored values stay visible. The commit-based writes and the empty-string default in getPreference are left as they are.

Pulling the getSharedPreferences call into a shared private method would reduce repetition, but that is a separate refactor. I'm keeping this to naming the constant. A test should save a string and a boolean through AppConfig and read the string back through getPreference. It should also check that values written before this change are still returned, which confirms the same preferences file is used.